On the agricultural shop detail screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more still advances the page counter, so the next attempt skips a page. Tapping reload on the error view fetches only the shop info and leaves the product list stale or empty. Tapping follow before the shop has loaded can crash, and so can a product page response with no list. After an error, the screen should recover cleanly and fully, and these cases should not crash.

Right now `onError` only calls `showErrorView` and sets a reload listener that calls `loadShopInfo()`. Nothing stops the SmartRefresh layout `srf_rv_shop_info_detail`, so a refresh or load-more that fails keeps spinning. `pageNum` was probably incremented before the load-more request, so after a failure it points one page ahead. I'll check the layout's state. If it is `RefreshState.Loading` and `pageNum > 1`, I step `pageNum` back. Then I finish both refresh and load-more. Checking the state keeps this from touching the page count when the error comes from a pull-to-refresh, or from the shop-info call while no load-more is running. The reload listener should also reset `pageNum` to 1 and call `loadProducts()`, so the whole screen rebuilds. The existing comment about the reload behaviour has to change to match.

`toggleFollow` reads `shopDto`. The existing comment already says it must be set, but nothing enforces that, so I'll return early when it is null, before `startProgressDialog` runs. That way no dialog gets left open. In the product success path, `page.getList()` can be null, and `addAll(null)` throws. I'll guard it and still call `notifyDataSetChanged` and the empty-state check. On page 1 the list is still cleared, so an empty result shows the empty state.

The other callers of `onError` need a look to confirm a shop-info failure never runs while the layout is in the Loading state. Tests should cover these cases. A failed load-more on page 3 returns `pageNum` to 2 and stops the spinner. Reload requests products from page 1. Follow with a null `shopDto` does nothing. A null list on page 1 gives an empty list without crashing.